Several places open SharedPreferences with a bare literal 0 for the mode, for example the "login-check" preferences in CourseDetailFragment6. A reader has to remember what 0 means. The call sites should state the mode by name, so the intent is clear without changing behaviour.

In CourseDetailFragment6, the setup code calls getSharedPreferences("login-check", 0) on the fragment's context and then calls edit() on the result. The 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps behaviour the same and makes the intent readable. This file does not import android.content.Context yet, so I need to add that import. I am not touching the stray prefs.edit() call whose editor is thrown away. That call has nothing to do with the mode.

The same magic number appears in the DeviceCacheManager branch of DispatchRunnable, whose comment explains that mode 0 is private, and in TestSeriesActivity for "IS_DEEP_LINK". I am changing those sites too. The comment in DispatchRunnable becomes redundant once the constant is used, so I am dropping that part. There is nothing new to test. Existing reads and writes of these preference files should behave the same, since the value is unchanged.